The Kotlin call sites that read the pending ownership-request ticket ID still go through an explicit getter, PreferenceRepository.getRequestForOwnership(). Access to this stored value should read as a plain property, matching idiomatic Kotlin, and this bottom sheet should use that form in both navigation branches.

Today NoSecretCodeBottomSheet builds a bundle in two branches. One branch also passes fromSettings, while the other leaves that key out. Both put "ticketUid" from PreferenceRepository.getRequestForOwnership(), plus a hintText formatted from the billingNumber argument. The value being read is the same in both branches. Only the way it is reached is changing, because PreferenceRepository is being reshaped so the ownership request is exposed as a property rather than through a get-function. Once that happens, the old call no longer fits the repository's surface.

I'll switch both branches to PreferenceRepository.requestForOwnership and leave the rest of each bundle untouched. Other call sites of getRequestForOwnership across the project probably need the same edit, and that still needs a look. If the property is nullable, "ticketUid" may still be null, just as before. A test should confirm that both branches still put the same ticketUid into the bundle.